If the user presses Back while the splash screen is showing, the splash closes, but Home still opens about two seconds later. Leaving the splash should cancel the pending navigation so the app stays closed. Home opening after the user chose to leave is unexpected.

Right now SplashActivity, inside onCreate, builds a fresh anonymous Handler and posts a delayed runnable. After 2000 ms the runnable starts Home and calls finish(). Nothing keeps a reference to that Handler. When the user backs out during the splash, the activity is destroyed, but the message is still queued on the main looper. It runs anyway, launches Home from an activity that is already dead, and holds that activity alive until it fires.

The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Holding the Runnable and removing only that one would also work. Clearing everything on this handler is simpler, though, and it covers anything else posted to it later. I'm hooking onDestroy instead of onPause or onStop. Those also fire when the screen merely goes into the background, and cancelling there would leave the user stuck on the splash when they return. The other path in onCreate, which finishes right away, posts nothing, so it is unaffected. A test should press Back before the delay ends and confirm Home never starts. It should also confirm that Home still opens after the delay when the user waits.